The bundle model is being reworked so that its fields are private and read only through getters. Most getters turn a missing value into a safe default, while the image URLs stay nullable. The completion callback method is also being renamed across the app. The game bundle list holder still reads the bundle's name and image URL as properties and calls the old callback method, so it will no longer build. The holder needs to follow both changes and keep behaving as it does now: same title, same placeholder fallback, and the same moment at which the sizing callback fires.

Today the holder reads `bundle.name` to format the title, checks `bundle.bundleImageUrl.isNullOrEmpty()` to choose between the placeholder and a Glide load, and passes that URL to `GlideProvider.loadBitmapUrlResized`. In the bundle model those fields become private vars behind explicit `getName()` and `getBundleImageUrl()` functions. Kotlin property syntax from outside the class then no longer reaches them, so I switch to calling the getters. `getName()` maps null to "", so a bundle with no name gets an empty string in the title format, probably instead of whatever a null produced before. `getBundleImageUrl()` still returns `String?`, so the null-or-empty check keeps its meaning and a missing URL still goes to `applyHeightThenPlaceholder` and `bindBundle`. Because the getter is a function call, the compiler won't smart-cast it to non-null inside the else branch. I need to confirm that `loadBitmapUrlResized` accepts a nullable URL, as `loadBitmapUrl` already does in the cart holder.

I could make the model expose Kotlin properties with custom getters and leave the call sites alone. But the model deliberately uses get-functions, and the cart holder is moving the same way, so I follow that pattern rather than reshape the model.

The callback interface's method is being renamed from `onCallback` to `onComplete`, so both calls in `whenSizeKnown` change: the early return when `imageHeightSize > 0`, and the one inside the post after the height is computed. The timing doesn't change, and neither does the known gap where a failed placeholder leaves the size unknown and no callback fires. I should check which interface `callback` is typed as here. A test should pin down three things: a bundle with a null name formats with an empty name, a null or empty image URL ends on the placeholder path, and the callback fires exactly once both when the size is already known and after layout.